The attendance record open API exposes the date attribute's number under the query alias "dateattrenumber", which is a misspelling. The alias should read "dateattrnumber", matching the naming of its sibling fields, so the query stays consistent and easy to maintain.

In AttRecordOpenApi, SELECTS_BASE aliases dateattr.number as "dateattrenumber", with a stray "e". The row-mapping code reads that same misspelled key when returnAllFields is set or returnFieldSet contains "dateAttrNumber", then calls setDateAttrNumber. Since both places agree, the value probably comes through correctly today. The defect is the alias itself. It breaks the pattern of datetypenumber, shiftnumber and dateattrname, and it is easy to copy or mistype wrongly later. If only one side were fixed, row.getString would look up a missing alias.

I am renaming the alias to "dateattrnumber" in both places at once. I am not renaming the model field: "dateAttrNumber" is what callers pass in returnFieldSet, and it is already spelled correctly. Some other code may still reference "dateattrenumber", so that needs a project-wide search. A test should request "dateAttrNumber", and also request all fields, and check that the date attribute number is filled from the query result rather than left null.